Generic icon drawing is reached through PurchaseReportComposables, even from navigation, menu, chart, stock and settings screens that have nothing to do with purchase reports. Callers use two names for it, icon and LabelText, and LabelText does not describe drawing a painter. Every caller should reach icon rendering through one clearly named home. Icons should render exactly as they do now.

In this file, the navigation option row and the overflow-menu trigger call PurchaseReportComposables.icon. They pass the composer, the content color or the theme's onSurface, a Modifier sized to 18 or 20, the painter, and an optional content description. Elsewhere the same seven arguments go to PurchaseReportComposables.LabelText, in StockAdjustmentComposables2, QuirkUtils, SeriesChartSupport, ComposableRenderer and IconPainter2. Because these call sites use identical argument order, it looks like one routine carrying a report-specific owner and two names. That is the real problem. Someone reading these screens can't tell that LabelText just draws an icon, and the purchase-report class ends up as a dependency of unrelated UI.

I'll point every call site at a single IconRenderer.icon. Keeping a forwarding alias on PurchaseReportComposables would leave the misleading entry point alive, so I won't. The change must not alter behavior. Each call keeps its first two integers (454, 448, 70, 64 with 9 or 1, or masked values such as (i9 & 112) | 454), its color (0L where the default tint applies), its modifier and its description unchanged. Other callers outside these files still need a sweep so that nothing references the old names. A snapshot or UI test should confirm that size, tint and contentDescription stay the same, for example the overflow icon's localized menu label.